Server version entries parsed from the main response land in AdConfig.serverVersionList. Other screens, such as the sticker and background loaders, read their version and category data from AdConfig.categoriesList. The parsed versions should go into that shared list, so the consumers see the data the listener collects.

Right now MainResponseListener walks the names under data.main. For each entry it reads "version", touches "onoff" and "id" without keeping them, and appends a new ServerVersion(version) to AdConfig.serverVersionList. Other code now consolidates on AdConfig.categoriesList: FaceActivity checks its size and index 2, BlenderActivity checks its size, and ResponseHandler reads index 2 as the sticker version. Entries written to a separate list would never reach those readers, so they would always behave as if no server data had arrived. The fix is to add to categoriesList and update the class doc comment to match. I keep the old list out of this, since keeping both invites drift.

Two things still need a look. First, the readers cast elements to ConfigItem or Holder, while this listener adds ServerVersion, so I need to confirm those types are compatible or the casts will fail. Second, any remaining references to serverVersionList elsewhere need checking. A test should feed a response with several data.main entries and assert that categoriesList holds them in order, with the version at index 2 readable by the sticker check.